The search result fragments for poems and authors load their results through methods called as if they fetched favorites. This misleads anyone reading or maintaining the search screens. The loading method should be named for what it does, fetching paged search results, consistently across the fragments.

In FragmentSearchResultPoems the paging loader is called getFavorites. onCreateView calls it once with lastFetched at 0, a count of 10 and _firstTry true. The scroll listener calls it again when scrolling goes idle at the end of the list and isLast is false. The name is misleading because this fragment shows search results; it was probably copied from a favorites screen. FragmentSearchResultAuthors has the same problem with getFavoriteAuthors. I'm renaming both to getSearchResults so the sibling fragments read the same way.

This is a pure rename. The signature, the GetDataJSON task and the paging arithmetic stay as they are. Renaming is better than adding a wrapper around the old name, because the misleading name would then live on. Both call sites in each fragment have to change. Other callers of these public methods need a check across the project. Other fragments may share the pattern, which could explain the further changes. A test should confirm that the first load and the scroll-triggered load still request consecutive pages of 10.